The network-client test class has grown beyond its job. One test both checks the welcome screen's blocking boot-page call and checks that filter parameters reach the server and that answers arrive on the main thread. A separate test covers logout on a stale token. The client's tests should cover only the client's own behaviour: parameters reach the server, and typed answers and errors come back on the main thread. Screen-level and session concerns belong elsewhere. This makes each failure point at one cause.

Right now answersCarryTheSeedAndTheParamsReachTheServer opens with a blocking ApiService.get("api/boot-page") call. It parses the raw envelope, checks the "ok" status, and compares the pic against the store's boot_page seed. Only after that does it reach the FindCategoryFragment-style filter request with the JSONObject recorder. If the boot-page answer stops matching the seed, the test fails before it ever checks parameters or main-thread delivery. tokenThatNoUserHoldsLogsTheUserOut is a different kind of test. It sends a stale token with cacheStrategy 4, waits for a logout, then adds a user, issues a real token, and expects a success with no second logout. That is session behaviour, not request plumbing.

I plan to drop the boot-page envelope check and rename the remaining test to theParamsReachTheServerAndTheAnswerComesOnTheMainThread, so the name says what it pins down. I will delete the stale-token test from this class entirely. The failure-path test for the unreachable server stays as it is: null body and a non-empty message. I am not keeping a trimmed boot-page assertion, because a seed comparison adds nothing to the client's contract.

Other test bases are being trimmed in the same spirit. PostingTestBase loses its ApiService.init hook and the openFlower helper. CommunityTabTest keeps the single sign-in and the positive points check but drops the repeat-tap toast check. I still need to confirm whether the logout-on-stale-token and boot-page behaviour is covered somewhere else. The logouts counter and the fields that feed it may now be unused here and should be checked. Apart from the name, the remaining test should still pin that only the white varieties come back, one page of two, converted and delivered on the main thread.